The assignment-editing fragments and the work-detail screens call their host callbacks with empty collections written with explicit type arguments, such as new LinkedHashMap<Integer, String>() and new ArrayList<String>(). These arguments repeat what the callback signatures already declare. That adds noise, draws IDE "explicit type can be replaced with <>" warnings, and means every call site has to change if a parameter type ever changes. The goal is to write these empty collections in the diamond form everywhere, with no change in behavior. The callbacks should still receive the same empty collections they get today.

In this fragment, callBack.callBackByWork is called in four places, each with a fresh new LinkedHashMap<Integer, String>(). The four places are the title text watcher, the 1001 request/result branch in onActivityResult, the end of the routine that rebuilds quesIdList, and the adapter's click handler that removes a question and rebuilds the list. The same redundant form appears in the notice fragment (new ArrayList<String>()), in OnlineWorkThirdDetailFragment's callback, and in WorkDetailWwwAct's answerSubmitV02 call, so I am cleaning those up at the same time. Nothing is wrong at runtime. The problem is only verbosity and inspection warnings.

The fix is to use the diamond operator and let Java infer the type from the method parameter. I am not switching to Collections.emptyMap() or a shared constant. Those return immutable or shared instances, and I have not checked whether a receiver mutates the map it is given. A fresh LinkedHashMap keeps the ordering and mutability the callers have today. Diamond inference at a method argument relies on Java 8 target typing, so the module's source level must be 8 or higher. WorkDetailWwwAct already uses a lambda in its subscribe call, which suggests it is. If callBackByWork were overloaded on these parameters, inference could become ambiguous, so I will let the compiler confirm that each call still resolves to the same overload.

No behavior changes. A clean compile with unchanged callback invocations is the real check. If there are tests around the host callbacks, they should confirm the map arrives empty and the title and quesIdList are still passed through.